The account screen prefills its username field with the stored session token instead of the user's username. The token should never be shown there, and the field should start with the stored user's username. The purpose of `checkCredentials` is also unclear and needs explaining.

In its constructor, `AccountViewModel` sets `username` from `mCredentialsManager.token`, and the comment there presents this as intended. The effect is that the session token appears in an editable field where the user expects their name. The code points to two fixes: leave the field empty, or fill it from the stored username. The comment makes clear that prefilling is wanted, so I'll read `mCredentialsManager.username`. I still need to confirm that this property exists and that its nullability matches `username`. When no user is stored, the field should probably come out empty rather than throw.

`checkCredentials` passes `password` first and `email` second to `userRepository.login`, which is confusing. As I understand it, `submitLogin` turns these into `PasswordChange(newPassword, token)`, with the reset token held in `email`. I want to check that mapping before I write it into the comment. I'm only documenting this method and not changing its behaviour.

A test should build the view model with a credentials manager whose token and username differ. It should then assert that `username` equals the stored username and not the token.